The view binding class for the pay manager screen imports a helper from a `b` package (`b.ViewBinder`) to look up its views. The other screens' binding classes are moving to ButterKnife's own view-lookup helper. This screen should move too, so that all binders rely on the library the project already uses for `Unbinder`. Its required views should still be checked by id, field description and expected class.

Right now `PayManagerActivity_ViewBinding` implements ButterKnife's `Unbinder`. It fetches `webView`, `noNetStatus`, `mRootLayout` and `titleToolBar` through `ViewBinder.findRequiredViewAsType` from `b.ViewBinder`. Its sibling binders reach the same kind of helper through different names: `binding.ViewBinder`, a `c_2.c` call, and a `findViewAsType` variant. It is unclear what the `b` package is. That spread makes the binders inconsistent and ties them to helpers outside the ButterKnife library. The simplest fix keeps every call site's arguments exactly as they are (source view, resource id, the "field '…'" description and the class) and switches the import and the receiver to `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes that same signature. I'm not rewriting these lookups as plain `findViewById` casts, because that would drop the descriptive error a missing or mistyped view produces.

The same swap has to happen in the other binders: SmartActivity, StudyDocumentWebViewActivity, FeedbackActivity, AboutUsActivity, NoticeListActivity and probably more. FeedbackActivity's optional-style `findViewAsType` calls become required lookups there. Where a binder lacks `unbind()`, it needs one to satisfy `Unbinder`. This file's `unbind()` override should be checked to confirm it still compiles. A test should inflate the layout and confirm each field is assigned. It should also confirm that a missing id fails with the field name in the message.